BrowserRepository builds its raw queries through a class and methods with unclear names (l0_2.c, q0, o) and runs them through a separate database.DatabaseCalls helper. That makes the default-site, favorite-wallpaper and duplicate-ad-block lookups hard to read and check. The repository should use Room's standard query-building, binding and execution APIs, like the other view-model classes being updated alongside it. The SQL text, the bound values, the callable indices and the results callers get back must all stay the same.

Right now each lookup in BrowserRepository calls l0_2.c with the argument count first and the SQL second. It then binds parameters through q0 for null and o for a string, wraps the query in a DaoQueryCallable with a selector (25, 10 or 21), and hands it to DatabaseCalls.executeWithSignal along with a CancellationSignal. The names say nothing about what they do, so checking that the right value goes to the right slot means guessing. The sibling lambdas, such as FirstPublicTabLambda and CountBookmarksLambda, are moving to RoomSQLiteQuery and androidx.room.CoroutinesRoom. I want this file to match them.

I'll replace l0_2.c(n, sql) with RoomSQLiteQuery.acquire(sql, n), taking care with the swapped argument order. The bindings become bindNull(1) and bindString(1, …), keeping the same null check on url and image. The duplicate-id query keeps zero arguments. I'll import CoroutinesRoom aliased as DatabaseCalls so the call sites keep their shape, which is less churn than renaming every call. The trade-off is that executeWithSignal stays. The other files call execute(db, false, signal, callable), so I still need to confirm CoroutinesRoom exposes the method used here. If it doesn't, these calls should move to the same execute form with inTransaction set to false.

The casts to Boolean and List<*> need to keep holding, and so does the early return when no duplicate ids come back. DaoQueryCallable is probably switching over these selector numbers elsewhere, so they stay as they are. Tests should check three things. The existence checks return true and false for a present and an absent url and image. A null url or image binds SQL NULL, so the check returns false rather than throwing. The duplicate-ad path skips the second database call when the id list is empty.